The test for joining challenge 310 from the details screen only checks that the join request returns 200 and that the Home, Progress and Newsfeed tabs appear. It never checks that the Join button goes away once the user is in, so a screen that shows both would still pass.

Right now the test opens challenge 310 and taps btn_join. It then waits until a request to "challenges/310/join" has been sent and bottom_navigation is shown, and asserts a 200 status and the three tab labels. If the screen keeps btn_join visible after joining, nothing fails. That leaves a half-updated state untested: the tabs appear, but the Join call to action stays.

I'll add the condition that btn_join is no longer shown in two places. The first is the await, so the test waits for the screen to settle into the joined state instead of checking it mid-transition. The second is the final assertTrue alongside the tab check, which states the expectation outright. I'll reword the comment to say Join is gone too. Only this test needs to change. The neighbouring test about the Join card already has its own wording about the card going away, and I'm leaving it alone.